Dragging with the trackball adapter does not rotate the view the way a trackball should. A left drag ought to place the start and end points on a ball centred on the viewer, whose radius is half the diagonal, and turn the view by the rotation between those two ball points. Right now the result does not follow the drag geometry.

The adapter calls `QUATD.quatFromTrackBallPoints` with `X` as both the current and the previous point and `X0` as the window origin. That is never a real start-and-end pair. Inside `QUATD`, `pnt2_1` is also computed as `currentPoint - prevPoint` instead of being taken relative to `wndOrig`. So one ball point is a delta, not a position, and here that delta is always zero. Both are faulty, and they need fixing together. I pass `X` as the current point, `X0` as the previous point and `C` as the origin, keeping the half-diagonal radius and `m_sensitivity`. I also make `pnt2_1` relative to `wndOrig`, the same way `pnt2__` already is.

The `null` return now means a point falls outside the ball, not a trivial delta, so I update that comment. The existing test expected a cosine of an arc angle. That has to change. It should build both ball points from a drag of (100,90) to (130,70) on a 160×160 image, and check `m33` against the cross-product axis of those two points. It should also confirm the offset stays the same.